The date-picker callback in VCListFragment uses misleading local names. The two-digit month is held in a variable called `yy`, and the compact year-month-day string is called `finalDate1`. The dialog callback's parameter is just `s`. Anyone reading the code can easily take the month for a year or mix up the two date strings. Please rename these so the names say what they hold, with no change in behaviour.

In `onSelectedDayChange`, the zero-based month plus one is formatted as two digits and stored in `yy`, even though it is a month. From that and `dd` the code builds `finalDate`, a slash-separated display string, and `finalDate1`, a compact string with no separators that goes into `fromDate` or `toDate` depending on `mSelected_Date`. The name `finalDate1` suggests a second copy of `finalDate` when it is really a different format, used as a key. I will rename `yy` to `mm` and `finalDate1` to `dateKey`, and update the comment above them so it names `dateKey`. `onShowDialog` passes its argument straight to `showAlertDialog`, so calling that parameter `message` makes its role clear.

These are purely local renames. Nothing outside the method bodies refers to those locals, and renaming a parameter does not change the override's signature, so no other file has to change. I am not touching the `==` string comparisons on `mSelected_Date` or the always-true `finalDate != null` check, because this work is meant to change names only. For testing, picking a date should still put the "yyyy/MM/dd" text in the field and store the unseparated string in `fromDate`/`toDate`, with the `onShowDialog` message reaching the alert unchanged.